The marathon 2024 share content still takes the old unit-system enum. Sibling screens such as the 2023 and 2025 marathon content, the Mayhem share screen and the stats adapters now expect the shared UnitLocale type from the util extensions package. The 2024 content should accept that same type, so callers can pass one value everywhere without converting.

Right now MarathonContent2024 and its private GoalColumn type their unitSystem parameter with a UnitSystem imported from C5. The public composable defaults it to UnitSystem.IMPERIAL. Callers across the app are moving to com.tortavio.util.functions.extensions.UnitLocale, and MarathonContent2023 and MarathonContent2025 already take it. That probably leaves the 2024 screen as one of the few places that still needs the old type, which forces a conversion or a duplicate enum at the call site. The fix is to swap the import and the two parameter types, and keep the IMPERIAL default, now as UnitLocale.IMPERIAL. I keep the parameter name unitSystem so callers using named arguments still compile.

I still need to check a few things. Any comparison against IMPERIAL inside the file, and anything it passes to helpers such as drawGoalPill, must compile against UnitLocale. The C5 import should no longer be needed once the types change. A preview or snapshot test should render both imperial and metric goal text. That pins down that the non-imperial branch still picks the metric strings.